The app's shared helper class is imported from several different packages across files, including com.common.app.util, com.common.android.util and com.base.android.util. ContactLoader, which builds contacts from the phone book, should use the one consolidated AppUtils, so that there is a single helper class to maintain.

ContactLoader reads each phone contact and fills a PhoneContactBean with name, phone, contact and photo ids, plus two pinyin fields. It currently imports AppUtils from com.common.app.util and calls toPinyinHead and toPinyin, upper-casing both results. The helpers are being gathered into one class in com.base.app.util. Other files move their imports to it as well, from several old packages. So this file needs its import switched. It also needs the initials call renamed to whatever that class names it, which I take to be toHeadPinyin. toPinyin keeps its name, and GroupListLoadTask already calls it against the new class.

I should confirm that toHeadPinyin and toPinyin in the new class return non-null strings for names without Chinese characters, since toUpperCase is called on the result directly. A null or empty contact name needs a look too. A test should pin down that a mixed Chinese and Latin name yields upper-case initials and full pinyin that match the old behaviour, so that contact sorting by letter stays the same.